The edit-additional-data screen no longer lines up with its view model. The account LiveData it observes, the nullable result types the view model now emits for the account and the put-additional-data calls, and the parameter names of uploadPhoto have all changed, so the activity and its observer closures fail to compile. The screen should again load the account form, save answers and upload photos against the view model's current API, without changing what the user sees.

Today setupObserver attaches the account observer to viewModel.account_2, and handleAccount and handlePutAdditionalData take ResultState<AccountDetailResponse> and ResultState<Any>. The view model now exposes the account as viewModel.account, and it probably emits results with nullable payloads. The upload call passes imageFile and callback, which no longer match uploadPhoto. I see no sign that the view model changes back, so the activity follows it: observe account, widen both handlers to ResultState<AccountDetailResponse?> and ResultState<Any?>, and pass files and multipartUploadFileCallback by name. Keeping the named arguments instead of switching to positional ones makes it clear which array and which callback go where.

The two observer closures, EditAdditionalDataActivitySetupObserverClosure and Closure2, implement the function types the handlers expect, so their type parameters have to widen in the same way. Otherwise the lambdas passed to observe cannot call them with it. The nullable payload is already handled: the success branch of handleAccount uses resultState.data?.let before showForm, so a null account shows nothing and does not crash. handlePutAdditionalData's success path should not read the payload in a way that needs it non-null, but I still need to check that. Other callers of account_2 or the old uploadPhoto parameter names elsewhere need a look. A test should check that a Success with null data does not call showForm, that a Success with an account shows the form, and that uploadPhoto gets the selected file and the (key, value) pair.